The unique-item settings screen has three small faults. Selecting an entry whose offset, rotation or scale field holds a decimal such as "1.5" throws an exception instead of loading the sliders; such fields should simply read as 0, as the comments already promise. The zoom wheel can push the preview one notch past its -60..160 limits. The quiver tab is sized from the banner label, not its own, so it looks wrong whenever the two labels differ in width. The sibling screens and render helpers share these faults and should end up behaving the same way.

In `changeTheValuesOfTheButtons`, each of fields 1 to 7 of the selected entry is checked with `NumberUtils.isCreatable` and then converted with `NumberUtils.createInteger`. The comment above it already admits the gap: `isCreatable` accepts "1.5", but `createInteger` cannot make an integer from it and throws. A config entry with a decimal offset therefore breaks the screen when it is selected instead of falling back to 0. I want every field that is not a whole number to become 0 quietly.

The smallest fix is to keep the `isCreatable` guard and convert with `NumberUtils.toInt`, which returns 0 when parsing fails. I could wrap each `createInteger` call in a try/catch, or round decimals instead of dropping them. Seven try blocks would be noisy, though, and rounding would change what the stored data means, while the documented contract here is "default to 0". One side effect needs checking: `createInteger` decodes forms like hex, and `toInt` probably treats those as 0. I doubt anyone writes hex offsets in these entries, but I'll note it. Values outside the int range probably also become 0 now instead of throwing, which fits the same contract. I'll reword the comment so it says non-whole numbers become 0 and no longer mentions the throw.

The same parse pattern lives in `getData` in `RenderHelper` and in `HumanoidItemLayer`. It has to change the same way, because otherwise the screen could show 0 for a field that the renderer still fails on. Their doc comments should also say "whole number".

In `mouseScrolled`, without shift, the scale moves by `dragY * 2`, but the clamp tests `dragY + scale`. At scale 159 with one upward notch, 1 + 159 is not greater than 160, so the else branch sets 161. At -59 going down, the result is -61. The documented 160 and -60 limits are overshot, as the existing Javadoc admits. Comparing `dragY * 2 + scale` against the bounds fixes this. At 159 the scale snaps to 160, and at 158 the else branch lands exactly on 160. I'll drop the overshoot sentence from the Javadoc. `DetailedSettingsScreen.scale` is shared, so `DetailedSettingsScreen` and `EditTextListScreen` need the same clamp fix. Otherwise one screen could still leave the shared value out of range.

For tab index 12, `xsize` is built from the width of the banner label even though the text is the quiver label. The fix is to measure `gui.weaponmaster_ydm.slot.quiver` instead. `xpos` deliberately reuses the offhand position through `slot - 1`, and it still adds the banner and shield widths. That is layout, not a sizing error, so I'll leave it alone. `DetailedSettingsScreen` has the identical index-12 sizing and gets the same fix.

Tests should check several things. An entry like "bow,1.5,2,3,0,0,0,10,1" loads without an exception and gives x = 0 with the other fields intact. Whole and negative numbers parse exactly as before. One notch up from 159, or down from -59, lands on the bound rather than past it. Scrolls well inside the range still move by 2 per notch. The quiver tab's width equals 20 plus its own label's width.